Opening a Branch deep link before the restaurant list has finished loading crashes the app. Until the list arrives there is nothing to copy into the handler's restaurants. The link should simply wait for the loaded data and then run, rather than fail on a cold start.

In fetchRestaurants, BranchLinkHandler registers itself with RestaurantManager through registerListener(this) so that onResponse reruns the link once restaurants arrive. It stores the return value in restaurantList and always calls restaurantList.addTo(restaurants). The comment assumes a list always comes back. But registerListener returns null while loading is still in progress. When a link opens the app before the list has loaded, that addTo call throws a NullPointerException.

The fix is to copy the list in only when one is returned, and to update the comment to say the value is null while loading. I am not pre-filling an empty list or changing registerListener's contract, because callers elsewhere probably rely on null meaning "still loading". The size log after it should then report zero, and onResponse still fills the list later. Any other code that dereferences restaurantList before onResponse has run still needs a look. A test should open a link while loading is pending and check that there is no crash and that the link is handled once the data comes back.